Every place that reads the saved location through UDBHelp's getVo casts the result to LocationBean by hand, even though the class is already passed in. The casts are noise and hide type mistakes. Reading the saved location should be typed directly, with behaviour unchanged.

Right now resetAreaRcy and the county-adapter setup in HomePackage both write (LocationBean) UDBHelp.getInstall().getVo(LocationBean.class, LocationBean.class). If location is null or has an empty name, they fall back to LocationDBHelper.getDataForName(mContext, "上海", 2). The same cast pattern is repeated in many presenters and screens. Since getVo takes the target class, it probably returns that type already, or is being made to, which makes the cast redundant. I drop the cast at every call site and leave each call site's own checks alone. I considered adding a dedicated "get saved location" helper, but that adds a new entry point and still leaves the repeated 上海 fallback scattered. Removing the casts is the smallest consistent step.

A null return still assigns cleanly without a cast, so the null or empty-name fallback in HomePackage behaves exactly as before. The remaining call sites, including files not listed here, need the same edit, or the project would be left half-cast, half-typed. I still need to check how getVo itself is declared so these assignments compile without warnings. A test should pin down three things: a stored LocationBean comes back with the same id and name, an absent entry yields null, and the 上海 fallback is still used in that case.